The completable operators in app.rx.completable, including CompletableOnErrorComplete, are written against short opaque type and method names: cc.b_2, cc.c_2, ic.g_2, gc.a_2, and methods such as p, a and c. Nobody can tell from reading them which RxJava contracts they implement or what each call does, so reviewing, debugging or extending them means guessing. The classes should use the real RxJava 2 types and method names (Completable, CompletableObserver, Predicate, CompositeException, subscribeActual, onComplete, onSubscribe and so on). Behaviour must stay exactly as it is now.

CompletableOnErrorComplete wraps a source and forwards completion and the subscription handle untouched. When an error arrives it tests the predicate. If the predicate returns true, the error becomes a completion. If it returns false, the error passes on. If the predicate throws, the code first calls gc.b_2.b on the new exception, then sends gc.a_2 built from the original error followed by the predicate's exception. From how it is used, gc.b_2.b is probably Exceptions.throwIfFatal and gc.a_2 is probably CompositeException. In the same way, p is subscribeActual, a() is onComplete, c is onSubscribe, and the source's a is subscribe. The code works, but the names hide all of this, and even the comment refers to "a()".

I am mapping each name onto the RxJava 2 API and adding imports. I am not rewriting the logic or swapping in a different operator, because the goal is readability with identical semantics. The order of arguments to CompositeException matters and has to carry over as it is: here the original error comes first and the predicate's exception second. CompletableResumeNext uses the opposite order, putting the resume function's exception first, and I must not make the two consistent by accident. The comment inside onError also needs updating so it says onComplete(). The sibling operators (CompletableResumeNext, CompletableDoCallbacks, CompletableFromRunnable) get the same treatment so the package reads consistently. Anything else that still refers to these short names needs a look as well.

Tests should pin down three things. A predicate returning true turns an error into completion. A predicate returning false passes the same Throwable instance through. A predicate that throws produces a CompositeException whose exceptions are the original error first and the predicate's exception second. A fatal error thrown by the predicate should also still be rethrown rather than wrapped.